Several things go wrong on the photo edit screen. When writing the JPEG fails, nothing tells the user, and the share screen can still open for a file that was never written. If an interstitial ad fails to show, the share screen never opens at all. Tapping the opacity button while its panel is open does not hide the panel. Adding an eleventh text breaks, because there is room for only ten. Saving should report failure and stop, the flow should carry on without an ad, the panel should toggle closed, and any number of texts should be allowed.

Today saveBitmap wraps the whole encode-and-write in a try with an empty catch. A failure, such as a file sitting where the CouplePhotoFrames folder should be, shows no toast. savedImagePath may still hold the target path, and the save handler hands it to ShareActivity, so the user lands on a share screen for an image that does not exist. The FileOutputStream is also closed only when write succeeds, so a failed write leaks it. I plan to keep the single catch and make it loud: print the trace, clear savedImagePath, and toast "Image not saved". The write goes into a try-with-resources block so the stream always closes. In the handler, right after the progress dialog is dismissed, I return early when savedImagePath is null. Since saveBitmap has already told the user, the handler needs no second message. Clearing the path, instead of making saveBitmap return a boolean, keeps its public signature and uses the field the handler already reads.

The interstitial path has a related gap. When an interstitial is loaded, ShareActivity opens only from the ad's dismissed callback. onAdFailedToShowFullScreenContent clears interstitialAd and adLoaded but goes no further, so a failed ad strands the user on the edit screen. The simplest correct behaviour is to treat a failed show the same as a dismissal: call onAdDismissedFullScreenContent from inside the failure callback. The dismissal logic then lives in one place. I should check that this callback does nothing that assumes an ad was actually on screen. It probably does not.

The opacity toggle sets opacityClose to VISIBLE and then, when opacityPanelOpen is true, only flips the flag back to false. So the second tap never hides anything. In that branch I set both opacityPanel and opacityClose to GONE before clearing the flag. The else branch stays as it is.

For texts, the comment says textStickers has ten slots, and each save after the first advances lastIndex and selectedIndex before use. The eleventh text therefore indexes past the end. Instead of picking a larger fixed size, I grow the array with Arrays.copyOf by ten whenever selectedIndex reaches textStickers.length. That check runs after the index is advanced and before the slot is used. Growth only ever needs one step at a time, because the index rises by exactly one per save. The comment needs updating to say the array grows.

Tests should pin down two cases. First, with a plain file created at the folder location, a save click leaves "Image not saved" as the latest toast and starts no activity. After the file is deleted, a second save does reach ShareActivity. Second, saving eleven texts in a row adds eleven children to the canvas. The empty-text refusal check can share that test.